In the password door-opening screen, the two timers are named `timer` and `timer1`. That makes it hard to tell which one drives the countdown of the password's remaining validity and which one drives the periodic refresh. Readers of the activity and of the tests that reach into it have to trace the code to find out. The countdown timer should have a name that says what it does. Behaviour must stay exactly as it is.

The activity holds a `val timer` and a `var timer1`. `timer1` is the one `startTheTimer()` cancels and replaces, because a cancelled java.util.Timer can't be rescheduled. It is skipped once the screen is destroyed. Its task posts to the UI thread to show the whole seconds left. `refresh()` cancels it while the openPassword request runs. `onDestroy()` cancels both timers. Nothing in the name `timer1` says any of this. I'm renaming it to `countdownTimer`. It has to stay a `var` because it gets reassigned. I'm leaving `timer` alone. It's a `val`, and going by the comments it is probably the 10-second poll, but renaming it would widen the scope beyond the confusing one.

This is a pure rename, so every use in the file changes: the declaration, the cancel/recreate/schedule sequence in `startTheTimer()`, the cancel in `refresh()`, and the cancel in `onDestroy()`. The field is public, so tests access it directly. KeysTest cancels `a.timer1` in two `finally` blocks, and those must become `a.countdownTimer` or the test won't compile. The compiler will catch any other references I miss, so a full build is the check. No new test is needed. The existing KeysTest cases still exercise the countdown and must pass unchanged.